When a message arrives and is stored, the app tries to show its notification but passes no data for it. The notification code reads every extra and the notification id from that data, so this path fails instead of showing anything. The user then gets no notification for such messages, and the service may crash. I want stored messages to raise a notification that, when tapped, opens the conversation with that message's sender in the messages screen. Chat message notifications must keep working exactly as they do now.

The stored-message path sets the received date, saves the message through `MessageDao`, then calls `sendNotification(sender, body, null)`. `sendNotification` assumes a chat payload. It builds an intent for `ChatMessageActivity` and fills `chatName`, `chatId`, `chatDate` and `chatDateLastMessage` from `data`, parsing the two dates as longs. It also takes the request code from `data.get("notificationId")`. With `data` null, the first `data.get` throws a NullPointerException, so a stored message never gets a notification. The root cause is that only one kind of payload exists, and the stored path cannot supply it.

I'll make the stored path pass a one-entry map holding the message's `senderId`. `sendNotification` then branches on whether that key is present. If it is, the intent targets `MessageActivity` with a `sender` extra. If not, the existing chat extras are built unchanged. An extra parameter or a second notification method would also work. Keying off the data map keeps a single method and leaves the public `onMessageReceived(sender, body, data)` signature alone. I use `Collections.singletonMap`, which is immutable. That is fine because the method only reads from the map. I still need to check that `getSenderId()` returns a String, so it fits `Map<String, String>`. I also need to check that `MessageActivity` really reads its conversation from an extra named `sender`.

The request code matters. Extras do not tell PendingIntents apart, and `FLAG_CANCEL_CURRENT` cancels any earlier intent with the same request code and the same target activity. The stored branch has no `notificationId`, so I give it 0. That is only correct if no chat payload ever carries id 0. I should confirm this against whatever produces those ids, and I'll note the assumption in the doc comment. With a shared code of 0, a second stored-message notification replaces the intent of the first. Tapping an older one would then do nothing, because its intent has been cancelled, which is worth keeping in mind. The chat branch still requires `notificationId` and both dates to parse, so malformed chat payloads fail as before.

A test should check that a stored message produces a PendingIntent for `MessageActivity` with the `sender` extra equal to the message's sender id and request code 0, without throwing. A second test should check that a chat payload still targets `ChatMessageActivity` with all four extras and uses its parsed `notificationId` as the request code.